The profile-login callback no longer builds against the current notification builder and HTTP status API. The info-notification builder doesn't take the message text as an argument. The builder for a failed connection has been replaced by a retry-error notification. The status check used to decide on retries isn't available either. The same problem is in the other request callbacks that share that retry rule. I want all of them compiling again with the same behaviour as before: the provider "connected" messages still show their text, and the Facebook failure notice still appears. Retries should happen only for non-client errors or server errors.

Today `CreateProfileLoginCallback` handles a successful Google, Facebook or Apple login in three branches. Each one marks the provider as connected in `DataCachingManager` and reads a localized "connected" string. It passes that string straight into `buildInfoNotification(connectedText)` and posts the result: Google and Apple post under `Unspecified`, Facebook under `Notification_ChatMessage_Received`.

On error, the callback reschedules `createProfileLogin` after 21 seconds with the same retry flag. It does this when retry is set and the exception is either not an `HttpClientErrorException` or reports `is5xxServerError()`. Otherwise, for Facebook only, it posts `buildConnectFailedNotification()`.

The builder's API has moved on. The info notification is now built without arguments, and the caller supplies the content. The connect-failed builder has gone, and `buildRetryErrorNotification` now covers that case. The status type returned by `getStatusCode()` also probably no longer offers `is5xxServerError()` in the Spring version we build against. That call sits in the same retry condition in at least eight callbacks.

For the notifications, I build the map with `buildInfoNotification()` and then put the connected text under `NotificationArgs.Args_NotificationContent`. The builder returns a plain `HashMap<String, Object>`, so adding the key is straightforward. Keeping the text in the map means the displayed message stays the same, as long as that key is what the renderer reads for content. I should check that in the notification presenter.

I considered adding a local helper that wraps build-then-put. With only three call sites, that seems like more ceremony than it is worth, so I keep it inline. I also need the `NotificationArgs` import. For the Facebook failure, I'll switch to `buildRetryErrorNotification()` and keep the same identifier. Its wording should still make sense to a user whose Facebook connection failed, and that needs a look.

For the retry condition, I compare `getStatusCode().series()` with `HttpStatus.Series.SERVER_ERROR`. That expresses exactly the "5xx" test, using what the status type still exposes. I use the fully qualified enum name rather than importing `HttpStatus`, to avoid touching imports in every callback. The same rewrite goes into `OpenPaymentProcessRequest`, `UserProfileRequestCallback`, `DailyCreditsCallback`, `SettingsUpdateCallback`, `CounterBalanceCallback`, `BlockedProfilesRequest`, `GetProfileLoginCallback` and `SettingsRequest`. Elsewhere, the renamed store methods (the default error and retry-error notifications) also need their callers updated, such as in `LoginFragment` and the payment callback.

One edge case is a status code that falls outside the known series. How `series()` behaves for an unrecognised code should be checked, because the old check may have quietly returned false there. Otherwise the logic is unchanged. Any non-`HttpClientErrorException` failure still retries, and a client-error exception retries only if its status is in the server-error series.

Tests should pin down the following. The Google, Facebook and Apple success paths each post a map whose content key holds the right localized string, under the identifier each branch uses. A generic exception with retry enabled schedules `createProfileLogin` again with the same dto and flag. A 4xx `HttpClientErrorException` schedules nothing. For Facebook, that 4xx case posts the retry-error notification. The same retry and no-retry pair is worth asserting for at least one of the other callbacks too.